In VehicleActivity, the loops that read stored vehicle entries put each element into a local variable named weatherForecast. The name looks like it came from unrelated code, and it misleads anyone reading or maintaining the garage logic. The variable should have a name that says it holds a vehicle's JSON string. Behaviour must stay exactly the same.

Three loops in this activity parse stored vehicle entries the same way. They take an element from a JSONArray, either through getString(i) or through get(i).toString(). They hold that string in a local called weatherForecast and build a JSONObject from it. Two of the loops then wrap the object in a VehicleGarage, and the first one adds it to a list. The data has nothing to do with weather, so the name is just wrong. A reader could easily think the code handles forecast data or that it was pasted from somewhere unrelated.

I'll rename the local to vehicleJson in all three places so they stay consistent. I'm keeping the separate string variable instead of inlining the call into the JSONObject constructor. That keeps each edit small and keeps the pattern that the nearby comments describe. Each variable is scoped to its loop body, so nothing outside that block refers to it and nothing else in the file needs to change. The change is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of the garage add and remove flows should pass unchanged.